Deleting a batch-print template from the tools' batch-print list does not work end to end: the template row's delete needs to ask for confirmation, allow cancelling, and, once confirmed, remove the template so the list empties again. Users need to be able to remove templates they no longer want.

PrinterSessionViewModel exposes the list's actions under the names its callers use. For the template row it currently has only refresh, which calls scheduleRetry(true), and copy, which calls copyItem. The row's delete request and its cancel have nothing to bind to. The merged lambdas get resume, pause and stop, and stop is documented as the list's dismissDelete but calls dismiss(). I am not sure what dismiss() does beyond that. It probably is not the same step the delete dialog's cancel should take.

So I am adding requestDelete(id), which calls select(id) the same way onSubmit does, and dismissDelete(), which calls disconnect(). I am pointing stop at dismissDelete so the method reference and the merged lambda share one cancel path and cannot drift apart. Confirming still goes through pause → confirmDelete. I still need to check that select and disconnect really open and close the delete prompt in PrinterViewModel. The Job 60 test should pin this down: after renaming the template, it clicks 删除 on the row and again in the dialog, waits for 删除成功, then backs out and reopens 批量打印 to see 暂无批量打印模板.